The internet weather update can hang or fail without telling anyone. If the weather server accepts the connection and then closes it without answering, the download never ends: the app keeps waiting until the user cancels. If no server can be reached at all, the error is only logged, the download still counts as running, and no message appears. Both cases should end the download and show the user an error. Separately, the ICAO code field takes any four characters, such as "ED1F", as a valid airport code. It should accept only codes made of four letters.

The update thread sends its request and then reads a four-byte length header, one byte at a time. Before each byte it loops on `weatherSocketIS.available() == 0`, sleeping 100 ms and checking `MainActivity.internetUpdateWXRunning` so the user can cancel. When the server closes the connection, `available()` keeps returning 0, because end of stream is never counted as data. The thread therefore loops until the user cancels. The check `length != 1` that follows, with its error dialog, is never reached in that case.

I'll stop asking `available()` and block in `read` instead. I set the socket's read timeout to 100 ms, so a `SocketTimeoutException` takes the place of the sleep. In that catch I check the running flag and close the streams and socket as before. A closed connection now makes `read` return -1. The loop runs only while `length == 0`, so -1 falls through to the existing `length != 1` branch, which should show the read-timeout message. A one-byte read with length 1 can't return 0, so that loop condition simply means "nothing received yet." After the fourth header byte I set the timeout back to 0, so the rest of the transfer keeps its current blocking reads and doesn't start throwing timeouts partway through a large body. Polling `available()` with a longer wait wouldn't help, because it still can't tell end of stream apart from "no data yet."

Second problem: when the socket can't be opened, or anything else throws, the outer `catch (Exception e)` only calls `Log.i`. `internetUpdateWXRunning` stays true and the GUI still shows a download in progress. In that catch I'll clear the flag, call `MainActivity.refreshAllADLGui()`, and post a "Download Error" dialog on the UI thread asking the user to check their connection. I'll also add a `finally` that closes the socket. For that, `weatherSocket` moves out of the inner block to the top of `run()`, starting as null. The close in `finally` is wrapped in its own try, and it doesn't matter if an early return already closed the socket.

The download fragment has the same header-reading loop and the same silent catch, so it gets the same treatment with `internetDownloadRunning`. Its wait for the UI-thread weather removal should also check a done flag in a loop, so a missed or spurious notify can't leave it stuck.

For the ICAO input, the current check is only `icaoCode.length() == 4`. I'll also require each of the four bytes to pass `Util.isAlphaChar`. I still need to confirm that this helper exists and treats upper- and lower-case letters the way the rest of the input handling expects. Codes that fail should take the same path as other invalid codes and not be added to `Data.satICAOCodes`.

The tests should cover each case. First, a loopback server that reads the request and then closes without answering should end the download with "Server Read Timeout" and `internetUpdateWXRunning` false. Draining the request before closing matters, so that a reset doesn't turn this into a different failure. Second, with no server listening at all, the download should end with "Download Error." Third, entering "ED1F EDDM" should leave `Data.satLength` at 1.